Error handling for DataException compares getErrorCode() against bare numbers such as 10, 1, 3 and 6 in the journal technician and elsewhere. Readers cannot tell what each code means without outside knowledge. Each check should name its condition, with no change in behavior.

In the journal technician, the transaction path treats error codes 10 and 1 as success after a warning. The search path sets the number found to -1 and records the exception code when the code is 3. The only explanation is a comment repeating the numbers. I want these comparisons to use the named DataException constants: KEY_VIOLATION for 10, SQL_ERROR for 1 and CONNECTION_ERROR for 3. The same cleanup applies to DataManager, DataCommand, DataSetMetaData and the query helpers, which check codes 3, 6, 8, 13, 15 and 20. I prefer this to adding comments at each site, because comments drift from the code and a constant keeps the meaning in one place.

The risk is mapping a number to the wrong constant. I need to check that each constant's value equals the literal it replaces, including the switch cases in DataManager, which also require compile-time constants. Behavior must not change. A test should confirm that codes 10 and 1 are still treated as success, that code 3 still produces a -1 count, and that the constant values match the old numbers.